When the broker list filter, sort or keyword changes quickly, or a refresh starts while another load is still pending, an older response can arrive after a newer one. It then overwrites the list with stale brokers. Only the latest request's results should be applied.

Today each load builds a new BrokerListTask and stores it in brokerListTask. Its onResult callback always runs: it completes the pull refresh and then probably applies the returned datas to the list. Nothing ties a callback to the request that is current now. Two requests can overlap, for example one after a sort change and one after a keyword change. If the first one finishes last, its result wins and the list shows the wrong city, sort or keyword.

I could try cancelling the previous task. But whether BrokerListTask supports cancellation, and whether a cancelled task still calls back, needs a look. A monotonically increasing requestSeq captured in a final local is simpler and does not depend on that. The callback checks seq against requestSeq and returns early if they differ. One edge case matters here. The stale callback now returns before onRefreshComplete. That is fine only because the newer request's callback will clear the indicator. A test should issue two loads, complete the first after the second, and assert that only the second's data is shown and the spinner ends cleared.